The sound hooks on the loading canvas have generic names: startSound, stopSound, pauseSound and resumeSound. They forward to SoundManager methods with equally vague names. None of these names say which game event they mark, and "stop" and "pause" don't even describe what the calls do. The Resources image-release call has the same problem. Every caller should say what it means (kickoff whistle, end whistle, kick, goal) so the match code reads correctly.

Today startSound calls playBeep, stopSound calls replayBeep, pauseSound calls playIntro and resumeSound calls playSelect. None of them stop or pause anything. Each one just plays a track. The callers show what the events are. The centre-ball and restart paths in Lane use startSound as the kickoff whistle. The full-time check in GameController uses stopSound, turnState 4 uses resumeSound when a point is scored, and TargetSprite.beginAt uses pauseSound when a kick starts. So I'm renaming the canvas methods to playWhistle, playEndWhistle, playKick and playGoal. Each one forwards to a SoundManager method of the same name. Both layers then describe the same event, which beats hiding better names behind the old wrappers. releaseImages nulls only the logos, so it becomes releaseLogos, called from both paths in the loading code.

Behaviour must not change. playEndWhistle still plays track 2 through playWhistle, so a whistle that is still playing is not restarted. Every caller in other files has to be updated together, and a test only needs to pin that track mapping and confirm everything still compiles.